In the video list screens, the code that talks to the recycler-view adapter uses short, meaningless method names such as A1, C1 and v1. From the call site you cannot tell which one sets the item click handler, which sets the long-press handler, and which replaces the list. The calls should use descriptive names so the screens are readable and safe to maintain. Behaviour must stay the same.

Right now MyVideoFragment registers its tap handler with videoAdapter?.A1. That handler builds a list of VideoInfo from p.videoPublicList. The long-press handler goes through C1 and returns true via return@C1. It opens showDeleteDialog only when the entry's type is not 0. The refreshed list is pushed with v1(p.videoPublicList). The names are opaque, and the labelled return ties the lambda to one of them. I'm mapping them to the adapter API they stand for: setOnItemClickListener, setOnItemLongClickListener and setNewData. The return label has to become return@setOnItemLongClickListener, or it won't compile.

I'm renaming every call site rather than adding aliases on the adapter. Aliases would leave two names for each operation. The same names show up in MineVrVideoFragment, VideoListFragment, SearchVideoFragment, VrFragment, MyCinemaFragment, SelectTimeActivity and NorFragment, so those change together. That also covers n→addData, b1→replaceData and W0→refreshNotifyItemChanged, and NorFragment's onItemClick parameter type c_2 becomes BaseQuickAdapter. Other callers probably still need a check.

This is a pure rename, so the tests only need to show nothing changed. A tap still collects the videos. A long press on a type 0 entry shows no dialog but is still consumed. An empty list still shows the no-data view and posts DoAnimEvent(true).